Three rule-alert problems need fixing together. A rule with two exclusions for different devices breaks, so the second device's alerts are not suppressed. An alerts query with a malformed filter, such as an unclosed `in=(…)`, is silently dropped and returns unfiltered results instead of an error. Acknowledging an item the alert does not hold still succeeds and records an event with no item. I want every exclusion to hold, a malformed query to return 400 with the parser's reason, and an unknown item to return 404 without touching the alert. The end-to-end rule alerts test should cover all three.

Today `RuleExclusions.apply` applies every label to every exclusion entity and expects a mapping row for each pair. Its doc comment says a missing row makes `get` throw `NoSuchElementException`. With one exclusion that never shows, but with a second exclusion for another device, each entity meets labels it has no row for. I plan to filter the full label set per entity, keeping only the labels that entity's mapping refers to. The parameter becomes `allLabels` so the per-entity `labels` reads naturally. To test this, I add a third device `fw3`, post a second exclusion (`sensor-1` for `fw3`) next to the existing `sensor-*` one for `fw2`, and check that the exclusions listing names both devices.

The scheduled-rule loop then has to post the hot reading for `fw3` as well, so the test proves the exclusion is what keeps `fw3` quiet. The check that no excluded device has an alert widens from `device_id==fw2` to `device_id=in=(fw2,fw3)`. That also exercises the `in` operator, which the next check relies on.

For queries, `RsqlParser.apply` returns None both for an empty query and for one that fails to parse, and `AlertsApiV1` treats None as "no filter". I keep `apply` for its other callers and add `parse`, which returns the parser's failure message on the left. The route then throws `IllegalArgumentException` with that reason only when `query.trim` is non-empty, so a blank query still falls back to the early-symptom condition alone. Mapping that exception to a 400 whose body carries a `message` field probably happens in shared route error handling, which I still need to confirm. The test sends `severity=in=(0,1` and pins both the status and the exact text "')' expected but end of source found". Pinning the text ties the test to the parser library's wording, but that is the reason a user actually receives.

For item acks, `Alerter.setAlertItemAckStatus` maps the found alert to an `Option` of the item and builds an event whenever the alert is found, passing that `Option` through. A missing item therefore still yields an `AlertResult`. Switching to `flatMap` gives None and no event. `AlertService` then needs to keep that result and only re-read the alert when it is present, so the route gets None and answers 404. The alert-level auto-ack after the last item probably also stays off, since it hangs off the same chain.

The test patches `no-such-item` on the hot alert and expects 404. It then checks that the alert body does not contain "Item has been marked as archived.", so nothing was written onto the alert. The existing item listing check before it and the statistics check that follows stay as they are.